The logging helper's one-letter methods (Debug.c, Debug.d, Debug.h, plus b and f elsewhere) say nothing about severity. Readers of DownloadTask cannot tell whether a download failure is logged as an error or as trace noise. Call sites here should use the level-named entry points — error, verbose, debug, info — that the rest of the codebase is moving to, without changing what gets logged.

Today DownloadTask logs through single-letter Debug methods. The catch around GraceHttpClient.getInstance().executeAsync logs the exception with Debug.c. onFail logs the url, filePath and exception with Debug.d, then a short "onFail:" trace with Debug.h. onStart and onFinish each log a trace line with Debug.h. The mapping other call sites across the project are getting is d to error, h to verbose, b to debug and f to info. I follow that mapping so a given letter means the same level everywhere. The lone exception here uses c, which doesn't appear in the other call sites I'm updating. Because this catch block handles a failed request, I map it to the single-argument error. I still need to check that Debug has an error overload that takes just a Throwable.

Only the method names change. Arguments, message text, TAG, the STATE_CANCELLED guard, the state resets and the listener callbacks stay exactly as they are. Any remaining callers of the letter methods still need a sweep, or they may fail to compile if those names go away. A test should confirm that a failed download still calls failListener.onFail only when the task isn't cancelled. A test should also confirm that onStart and onFinish still notify their listeners and leave state as before.